The tile screens read their input fields through helpers with different names. This screen uses `toText`, and others use `readText`. The shared helper classes are being renamed so the names match what each one does, and screens should read field text through one consistently named call. This screen's parsing of h, r, r1 and r2 needs to follow that, with no change in behaviour.

The input-reading step on this screen parses h, r, r1 and r2 with `Double.parseDouble(toText(...))`. Each parse sits inside a try block that zeroes the value and sets `wprowadz_poprawna_liczba` as the error on a `NumberFormatException`. For r1 and r2, a parsed 0 also sets `r1Zero` or `r2Zero`, so the solver can still treat that base as known. Elsewhere the same job goes through `readText` in Tile_44, and the shared classes are getting new names. So the field-reading call is being unified as `getInputText`, which I assume the base activity provides. I still need to check that `toText` is gone or no longer meant to be used.

I only swap the call at these four parse sites. The empty checks, the catch handling and the zero flags stay as they are. Renaming call sites instead of keeping `toText` as an alias avoids two names for one thing across the tiles. What I need to confirm is that `getInputText` returns the same text `toText` did, including any trimming or decimal-comma handling. If it does, inputs such as "0", blank or garbage still produce the same values, flags and errors. A test should check those three cases for each of the four fields.